The ad-consent check in the activities goes through a singleton with the unclear name `ContentInfoHolder` and a cast to an unclear `AdConsentChecker` type. Readers can't tell it is the consent gate for ads. The check should state plainly that it is a consent manager asking the UMP consent information whether ads may be requested, and it should behave exactly as it does now.

Right now `SwapPhotoActivity` gets `ContentInfoHolder.getInstance(getApplicationContext())` and casts its `consentChecker` field to `AdConsentChecker`. It then calls `canRequestAds()` to choose between posting `SwitchRunnable(5, this)` on the ad container and hiding the ad area. Both names hide what is going on. The holder is really the app's consent manager, and the object behind `consentChecker` is probably the UMP `ConsentInformation`. I'm renaming the holder to `ConsentManager` in `app.ads` and casting to `com.google.android.ump.ConsentInformation` directly, rather than keeping a local wrapper type.

This has to happen in every caller at once, or some won't compile. That means MusicTrimActivity, VideoPhotoActivity, SinglePhotoEffectActivity, PhotoEditActivity, ShayariActivity, SplashAppActivity with its `gatherConsent` call, and SinglePhotoEffectClickListener. The cast is only safe if the field really holds a `ConsentInformation` instance, and I still need to check that. A test should confirm that an ad is requested when consent allows it and that the ad area is hidden when it doesn't.